The demo TalviZo dashboard activity extends its own base class and overrides hooks under names that differ from the real TalviZo dashboard. Now that the dashboards are moving onto one shared base activity, the demo should build on the real TalviZo dashboard. The demo then uses the same navigation, layout and view-model hooks and keeps working as the shared base class changes.

Today DemoTalviZoDashboardActivity extends TalviZoBaseActivity and overrides getLayoutId, getNavigationGraphId and getStateHolder. These return the dashboard destination id, the demo navigation graph and its DemoTalviZoDashboardViewModel, which fragments share through activityViewModels. Meanwhile TalviZoDashboardActivity, PlugDashboardActivity and PumpDashboardActivity are moving to DashboardBaseActivity and are becoming open. Their hooks are being renamed to the shared vocabulary, for example getTopLevelDestinationsId and createRootLayout. So I make the demo subclass TalviZoDashboardActivity and rename its overrides to getTopLevelDestinationsId, getNavGraphId and getBaseViewModel. The values stay as they are, and the demo inherits the real toolbar, warning dialog and scan handling instead of keeping a second copy.

I need to check that the base class actually declares getNavGraphId and getBaseViewModel under those names. TalviZoDashboardActivity keeps its own private viewModel and hooks. I also need to confirm the demo's overrides replace the parent's return values, so the demo graph and demo view model win over retro_switch_navigation and TalviZoDashboardViewModel. A test should launch the demo activity and assert that the demo graph is loaded and that fragments get the same DemoTalviZoDashboardViewModel instance.